The platform code logs through a logging class named `Logger2`, and the awkward numbered name leaks into dozens of call sites. We want every caller to use the plain `Logger` name instead, with the same methods and arguments, so logging reads consistently across the codebase.

Right now `DynPageRecyclerView` imports `com.jaltalor.platform.utils.Logger2` and calls `logInfo` twice in `addHeaderView()`. Other classes do the same with `i`, `w`, `warn`, `error`, `d` and `log`: `Analytics`, `PageTimer`, `CardPresenter`, `LocalPlayerManager` and more. The class name is the only problem. Each call site keeps its method and arguments, so this is a rename. I don't want to add an alias or keep a thin `Logger2` wrapper, because two names for one logger is the inconsistency I'm removing.

The rename has to cover every import and every static call in the project, including the ones not yet touched. I still need to check whether `MqttReceiver`, which types a field as `Logger2` and gets it from `LoggerFactory.getLogger`, means the factory's return type also needs renaming. I also need to confirm that no other `Logger` class collides on import in any file. The real test is a clean compile with no remaining `Logger2` references. Log output should stay the same.